The Settings screen's code editor, time picker and remove-month picker have no working open/close actions. They fail when those kinds are invoked, and saving an edited code does not close the editor. Settings needs these actions so the dialogs open, close and save properly.

The g0_2 lambda group currently handles kind 7, which sets its captured state to null to close the Shifts day sheet, and kind 24, which sets it to Boolean.TRUE to open the note sheet. Every other kind throws IllegalStateException, so the Settings callbacks for closing the code editor (12), closing the time picker (13) and opening the remove-month picker (16) crash. I am adding 16 next to 24 because it has the same "set TRUE" body. 12 and 13 get their own null-setting branch. I keep the state cast to r0.v0_2 as the existing kinds do, assuming the Settings states are that type, which still needs a check at the call sites.

The save path lives in r0_2. That class becomes a p6.l_2 with k(Object) so kind 14 can forward the edited code to the screen's save and then null the selected code. Its kind-2 use in ShiftActionRunner then needs an explicit cast for invokeOnCancellation. Tests should pin that kinds 12 and 13 set null, kind 16 sets TRUE, and unknown kinds still throw.